On the contact-admin screen, a message that fails to send is not handled well. When the server gives no answer, or answers with an error, the user should learn that it failed, the progress dialog should close, and the screen should stay open with the typed message kept. Then the user can press send again without retyping, and a later send that succeeds should still go through.

The current test, contactAdminSendsTheMessageAndRefusesAnEmptyOne, reseeds a plain ParishServer. It checks only two cases: an empty message is refused with "Enter Message" and nothing is stored, and a real message closes the screen with "Message Sent Successfully". Nothing checks what ContactAdmin does when contact.php drops the connection or returns an error status. That path is probably where the screen misbehaves: it may leave the dialog up, close anyway, or lose the text. I'm using the failing(call, status, failed) helper in AppTest that the worship and flash-news tests also use. Here I point it at contact.php, keeping status and failed as AtomicIntegers.

Because a new AtomicInteger starts at 0, the first send after the empty-message check drops the connection. I only wait for a toast other than "Enter Message" and don't pin its wording. Next I set status to 500, record the failed count, and wait until the count rises and the latest dialog is no longer showing. Then I assert the activity is not finishing and the message field still holds "Please add our new address.", the text typed earlier in the test. Finally I set status back to 200 so the existing success assertions show that a retry on the same screen works. The ContactAdmin send code probably also needs changes so that both failure paths dismiss the dialog and leave the activity and its text alone; that code still needs a look.